ChatStateAndFlowFactory claims to build a timeout countdown helper, GetTimeoutCountdownUpdateTime. Yet it is wired from a contact-reason screening config and a store chat contact-reason mapper, which are the inputs for fetching store chat contact reasons. Consumers that inject this factory to get contact reasons get the wrong type, or the wiring fails to compile. The factory should produce the contact-reasons use case from those same two inputs, with the same parameter order.

Today the class implements Factory<GetTimeoutCountdownUpdateTime>. Its static newInstance takes a ContactReasonScreeningConfig and a StoreChatContactReasonMapper and constructs GetTimeoutCountdownUpdateTime from them, and get() delegates to newInstance with the two providers' values. The dependencies clearly describe a contact-reasons lookup, not a countdown timer. So the product type is wrong, and probably got mixed up with another generated factory. The fix is to retarget the factory at GetStoreChatContactReasonsUseCase, which lives in the factory package. That means a new import, plus changes to the class's type parameter, the return types of newInstance and get(), the constructor call, and the class Javadoc.

I keep the providers, the constructor and the config-then-mapper argument order unchanged. The existing comment notes that swapping them won't compile because the types differ, so there is no reordering risk. I am not renaming the class itself, even though "ChatStateAndFlowFactory" is an unclear name for this. Renaming would ripple into every injection site, and the goal here is only the correct product. Other places probably need a look. Any module that binds GetTimeoutCountdownUpdateTime through this factory must be updated. GetStoreChatContactReasonsUseCase must have a matching (config, mapper) constructor. A test should check that get() returns a GetStoreChatContactReasonsUseCase built from exactly the instances the two providers supply.